The field injectors for SelectStoreActivity write to fields under their old names: preferenceStore, analyticsTracker, preferenceHelper and updateCartStoreViewModel. The activity's fields are being renamed to match the naming used by the other screens. The injectors have to assign to the new names so that injection keeps compiling and keeps setting the fields the activity actually reads.

Right now SelectStoreInjector assigns its arguments to target.preferenceStore, target.analyticsTracker, target.preferenceHelper and target.updateCartStoreViewModel. The fields on SelectStoreActivity are being renamed to follow the convention used by the other injectors in this batch, such as OrderStatusInjector and StoreListActivityInjector. The PreferenceStore goes into remoteConfigHandler, the AnalyticsTracker into analyticsHandler, the PreferenceHelper into helper, and the UpdateCartStoreViewModel into storeViewModel. If the injector isn't updated with them, it stops compiling.

I only change the assignment targets. The method names stay as they are, including the misleading injectSession, injectPrefs, injectStoreHelper and injectMenuViewModel, because callers probably reference them by name. The javadocs still name the old fields, so they should probably be updated too. Injectors I'm not touching here, such as the one for ApolloClient, still need a check against whatever the activity's field is now called. A test should build SelectStoreActivity, call each injector, and assert that the renamed fields hold the exact instances that were passed in.